Opening the isiZulu Heidelberg Catechism writes its question-and-answer rows into the "CATECHISM" table, which the Heidelberg catechism uses for its own content. After visiting the isiZulu catechism, the Heidelberg catechism shows isiZulu rows mixed into its list. The isiZulu catechism must leave that table untouched.

Right now, Heidelberg_Zulu_Index.onCreateView checks a PrefAddHymn first-launch flag under "forCatechism"/"catechism". On first launch it opens open2() and inserts every entry of its catechism array into the "CATECHISM" table through insert_difela. That table is shared, so the isiZulu rows show up in the other catechism's index. The flag's name "catechism" may also collide with the one the other catechism uses, which would block that catechism's own seeding. That is probably worth checking. The fragment already has its data in memory in the catechism array, so I'll remove the whole seeding block and not just rename the table. Rows already written on existing installs may still need a cleanup, and I need to look at that separately.

The test should open the isiZulu catechism first. Then it switches "mode" on and opens the regular catechism so that catechism seeds its table. After that, the "CATECHISM" rows from open2() should not be empty and none of the titles should start with "ISONTO".